When a parent opens the conversation with the school direction while the device is offline, the list of messages does not load. That part is expected. The problem comes after the connection returns. If the parent then writes a new message to the direction and confirms the "sent" dialog, the message probably does not show in the conversation screen they came back to. The parent cannot tell whether it was delivered. After a message is sent, the conversation should list it and the list should be visible, even when the screen first opened without a network.

The direction conversation is ParentsDirectionMsgsActivity, reached from ContactsActivity through directionBtn. It fills news_listview when messages arrive. When the screen opens with no active network, nothing loads, so the list probably never gets an adapter and may stay hidden. The composer is BeeforumNewThreadActivity, started for a result through addNewMsg. When it hands back a result, I expect the activity to add the new message to whatever the list already holds, or to reload it. Either way it probably assumes the first load already happened. I need to check the result handling and make it cope with an empty, never-loaded list. It should create the adapter when there is none and make the list visible.

I prefer fixing the result path itself over trying to re-trigger the whole offline load when the network returns. The user-visible promise is that a message you just wrote appears. Reloading silently on reconnect is a separate behaviour and would hide this case. The teacher chat, TeachersChatActivity, has the same shape, and a test for it sits alongside this one, so it likely needs the matching fix.

The test opens contacts, switches the Robolectric connectivity shadow to a null active network, taps directionBtn, and then restores the network. It composes "Sports day", sends it, and waits for the msgsText2 dialog. Then it taps okBtn and feeds the composer's result code and intent back into the direction screen. It asserts that news_listview counts exactly one message and is VISIBLE. The stored message rows are looked up by title and deleted in a finally block, so other tests see an unchanged store.